If a user uploads an income or domicile certificate before saving their answers on that tab, reopening the tab can crash. The saved profile has no value yet for the "did you get an income certificate" answer. The tab should tolerate a missing answer: leave both Yes and No unselected, still show the View button, and open the uploaded certificate.

When the income tab restores saved data, it reads oldData.getIsIncomeCertificate() into strIncomeCertificate and calls equals/equalsIgnoreCase on it three times. It does this to choose between YesRadioButton and NoRadioButton and to decide whether the no-barcode fields apply. If a certificate was uploaded before the answer was saved, that getter probably returns null, and the first equals throws. Reversing each comparison so the literal is the receiver ("1".equals(...), "True".equalsIgnoreCase(...)) keeps the same matching for real values and makes null match nothing. Then neither radio button is checked and the later block is skipped. That is simpler than adding explicit null guards like the one already on strIsIncomeCertificateHaveBarCode, which stays as it is because it is null-checked first.

The domicile tab has the same pattern on isDomicileOfMaharashtra, isSelfDomicileCertificate and isDomicileCertificatehaveBarcode, so it needs the same treatment. A test should seed a profile without the income and domicile answers and upload a certificate on each tab. It should then reopen both tabs and check that the View button is visible and that clicking it opens the uploaded file.